When the waterfall holds only a non-video unit (for example a single Banner), a call to preload ads ends with a crash. The load chains for reward and interstitial video run, find nothing, and then fail, because code paths assume a current agent always exists. Preloading should simply finish quietly when no video units are configured, so that games with banner-only setups don't crash.

Today refreshCurrAgent returns early when the agent list for a type is empty, and it leaves currAgent as whatever it was before. That may be null, or it may be an agent of a different type. isRewardVideoReady then calls currAgent.isReady() without checking, and its own doc says it throws NullPointerException if no agent was ever made current. decrementCount can also drive a loadCounts slot below zero when loadNext's chain finds nothing left to load. Preload kicks off both video chains off the main thread, so the NullPointerException probably surfaces as an uncaught exception on a worker thread. My fix in the manager is to set currAgent to null on an empty list, so no agent of another type stands in. I also null-check in the readiness checks, clamp decrementCount at zero, and make refreshCurrAgent synchronized because the two chains run concurrently.

The test I'm adding pins down the end state. It builds a waterfall with only a Banner unit and calls SDKBridge.preloadAd. It captures any uncaught exception through the default handler, since a crash on another thread would not fail the test on its own. It then polls, at most 150 times with 50 ms sleeps, until the PolyManager logs "loadNextVideo:0|RewardVideo" and "loadNextVideo:0|InterVideo" appear, and waits a little longer in case something late goes wrong. Finally it asserts that InterVideo was logged and that the crash list is empty. The previous handler gets restored in a finally block.